The save buttons in the entry dialog, including the temperature editor, the bath/hair-washing entry and the note editors, each turn the typed date and time into a Date in a hard-to-read way. They use a one-letter variable name for the formatter and spell out the full Joda package path inline, even though the formatter type is already imported at the top. Please tidy these spots so the date handling is easy to read and consistent across all the dialogs. Nothing users see should change: the same "dd.MM.yyyy HH:mm" input must still be accepted and saved exactly as before.

In each of the four save handlers, the `onClick` joins `singleDateField` and `singleTimeField` with a space. It then builds a Joda formatter with `org.joda.time.format.DateTimeFormat.forPattern("dd.MM.yyyy HH:mm")` and calls `parseDateTime(...).toDate()` to get `d`. The formatter lives in a local named `c`, and the factory class is written with its full package path even though `DateTimeFormatter` from the same package is already imported. The same three lines are copied into all four places, so each one reads badly and a reader has to check that the copies really match.

I'm keeping this change mechanical. I will import `org.joda.time.format.DateTimeFormat` next to the existing `DateTimeFormatter` import, rename `c` to `formatter`, and call `DateTimeFormat.forPattern` by its short name. One option the code suggests is pulling the pattern into a shared constant or static formatter, or moving the parse into a helper. That would touch the code's structure and make review harder. For now I only want the four blocks to read clearly and match each other, with the pattern string, the parse call and the `toDate()` conversion left exactly as they are. The surrounding logic also stays as it is: the `d != null` checks, the `insertRecord` calls and the refresh and dismiss steps. Any behaviour-level cleanup there belongs in separate work.

There are a few things to confirm before I edit. I need to make sure no other class named `DateTimeFormat` is already imported in this file, because a clash would break compilation. I also need to check whether the enclosing `EntryDialog` or the anonymous listeners have a field called `formatter`. A local with that name would shadow it silently, which is legal but confusing if something nearby uses the field. The rename has to reach every use of `c` inside each handler, and as far as I can tell each block uses `c` only on the line right after it is declared. I also want to search the file for any other fully qualified `DateTimeFormat` use so the style ends up consistent.

Since behaviour shouldn't change, the main check is that the project compiles and that saving still works in each dialog. A small test should pin down that a string like "05.03.2024 14:30" parsed with the "dd.MM.yyyy HH:mm" pattern gives the same Date as before. It should also confirm that text the formatter can't read still throws from `parseDateTime`, the same as it does now.